Callers of the HTTP response wrapper can get the receive time only as raw epoch milliseconds, and have no way to read the server's own timestamp. Callers that stamp things like timeline entries need both: the local receipt time, and the server-reported time when the server provides one.

ResponseUnit wraps the underlying response, and today it exposes only getReceivedResponseAtMillis, which returns receivedResponseAtMillis as a long. Anyone wanting a Date wraps it by hand, and nobody reads the server's Date header at all. I'll add a non-null accessor that builds a Date from the receive time, since that value always exists. I'll add a nullable accessor that goes through headers().getDate("Date"), because that parser already returns null when the header is missing or malformed. I'd rather pass that null on than fall back to the local clock silently, so the caller can see which clock it has.

That choice spreads to callers. The timeline callback's timestamp probably becomes Date? so it can hold the server value. Other consumers still need a look for how they handle null. Tests should pin a present, valid header to the parsed Date. They should pin a missing or garbled header to null, and the local date to the same millisecond value as getReceivedResponseAtMillis.